Only the main activity's test class can relaunch the app from a fresh intent or drain the main looper, because those helpers are private there. The new push/Facebook and web view tests need the same abilities, so every test built on the shared base should have them.

Right now MainActivityTest keeps two private helpers. launch(Intent) tears down the current controller, resets MainActivity.mInit, builds and sets up a new MainActivity from the intent, refreshes activity, clears calls and calls MainActivity.initMain(). idle() runs the main Looper's shadow until it is idle. WebViewControllerTest has to pump the looper while it waits for a JavaScript callback, so it needs idle(). PushAndFacebookTest probably needs launch or idle as well. I could copy the helpers into each class, but the relaunch sequence depends on the exact order of resetting mInit and calling initMain. Copies could drift apart.

So I am moving both helpers into AppTest as protected methods and importing Looper there. I am also deleting the private copies and the now-unused Looper import from MainActivityTest. The stopApp check on isDestroyed still handles a relaunched controller at teardown. The existing MainActivityTest cases that use launch and idle should keep passing unchanged. The new tests then exercise the helpers from other subclasses.